The magazine editor activity no longer builds. Shared classes across the project have moved to new packages, and many methods, callbacks and fields on them have been renamed. Sibling editors such as the template collage and scrapbook screens are being updated to match, and this activity needs the same treatment. It should compile against the current package layout and API names and behave exactly as it does now. That covers saving and sharing, sticker placement, filters, backgrounds and text stickers. Until this is fixed, the app cannot be built at all.

The activity still imports from the old package layout: layout, assets, sharing, listeners, stickers and text. It also imports ScreenUtils from util. Against the reorganised project, those imports no longer resolve. BackgroundSpec and LayoutConfig live under app.layout now, and AssetItem is in model. ShareHolder is in holder, and ScreenUtils is in app.util. TextStickerInterface is in textsticker, StickerCache and HistoryStore are in stickerstore, and TextDrawer is in textdrawer. BottomBarListener is now in listener and PuzzleSelectedLayout in editor. The other editors are switching to the same locations, so I align this file with them rather than adding shims or re-export classes under the old names. Parallel names would leave two vocabularies for every helper.

Beyond imports, many call sites use names that have changed. ScreenUtils.dp becomes dpToPx, and screenWidth, screenHeight and screenWidthDp gain a get prefix. PrefsUtil.setPref and getPref become putString and getString. BitmapUtils.loadAsset and loadResource become loadAssetBitmap and decodeResource. ShareHolder.path is now imagePath, and StickerCache.stickerIds is now pendingKeys. LayoutConfig.setScreenSize becomes setSize. On the background path, setOrientation and getOrientation become setBackgroundInfo and getBackgroundInfo. BackgroundSpec's isImage and getValue become hasBackground and getBackgroundId, and getBackground on the puzzle becomes getBackgroundSpec. The old "orientation" name was probably misleading, since the value copied from the selected layout is what feeds the background lookup. That lookup goes through BackgroundRegistry first and falls back to an asset bitmap. FilterItem's getGpuFilterType becomes getFilterType.

The interfaces this activity implements or instantiates have also been renamed, and these are the places where a wrong name fails quietly or breaks the build. From BottomBarListener, onBottomBarReset becomes onLoadStarted, onMemoryTrim becomes onLoadFinished, and onBottomMenuItemSelected becomes onMenuItemClick. From TextStickerInterface, showTextSticker becomes editTextSticker. The save callback's onSaveFailed becomes onError, and the AdGate callback now uses onComplete instead of onUnlocked. BitmapCallback's onBitmapReady becomes onBitmapLoaded, the picker's prepare becomes load, and collageOperation's restoreStickers becomes showStickers. Each anonymous class keeps its @Override, so the compiler flags any mismatch instead of leaving a dead method that never fires. I also update the doc comment that names restoreStickers, so it reads correctly.

One rename needs checking. The cleanup of logoBitmap in onDestroy moves from BitmapUtils.recycle to recycleImageView. That name is unclear for a Bitmap argument, so I still need to confirm the helper's signature accepts it and that it actually recycles the bitmap.

Behaviour must not move while I do this. Preferences stay under the "menu" file with the value "1", and tryLogMenuOnce still reads the same key that logMenuClick writes. The sticker placement arithmetic keeps the same dp constants, the compact and non-compact branches, and the 590 threshold. The canvas and image-height calculations keep their 80, 90, 153 and 190 reserves, the 500 dp toolbar cutoff, and the navigation-bar deduction. Both pendingKeys and stickerMap are still nulled after use, so a later result cannot re-add stickers. When ads are enabled and the rate dialog has already been shown, ShareActivity still starts only from the AdGate callback.

For verification, the first bar is a clean build with every callback still annotated. Beyond that, a test should check several things. After a save, ShareHolder.imagePath and ShareHolder.uri hold the saved values. Returning from the sticker picker places each pending key once, with x in the range from the 100 dp offset up to screen width minus 100 dp, and then clears the cache. A layout whose background id is in BackgroundRegistry applies it as a collage item, and any other id is loaded from assets. Cancelling a text edit restores the stickers.